The activities are full of explicit casts on every findViewById lookup, such as (ImageView) and (TextView). With a support library where findViewById is generic, these casts only add noise and trigger redundant-cast warnings. They should go so the view setup reads cleanly and consistently across screens.

In Start_First_Activity's onCreate, five ImageView fields are assigned through casts: englishListenButton, englishLearnButton, engPractButton, quizButton and newEnglishLearnButton. Since findViewById infers its return type from the assignment target, these casts do nothing. The lint warnings they raise hide warnings that matter. I'll drop the casts and keep the same IDs and the same fields, so which button opens which screen stays as the existing comment describes. I'm not reaching for a view-binding library, because that would be far more churn than the problem deserves.

The same cleanup applies to SecondActivity, MainActivity, PractActivity, WebViewActivity, MainButtonActivity, SubButtonActivity, SunkarEnglishActivity and SunkarTextActivity. Where a result is only used to call setOnClickListener, I can chain the call directly on findViewById. In those files the android.widget.ImageView import then becomes unused and should be removed. One edge case: the field declarations must keep their concrete types, or inference loses the type. There's no behaviour to test. A compile plus a quick tap through each button is probably enough.